The forgot-password screen, like several other screens, decides where to read the server's failure message by checking for exactly code 200. A different 2xx reply with status false has no error body, so its message is lost. Every screen should read a 2xx message from the body and any other reply's message from the error body, in the same way.

In VMForgotPassword's callback, success requires a 200 code and a true status. On the failure path, it reads body().getMessage() only when the code is exactly 200. Otherwise it parses errorBody().string() through getMessageFromBody. For a 2xx reply other than 200, Retrofit puts the payload in body() and leaves errorBody() null. That path therefore throws and falls into the catch, and the server's message never reaches loginFailed. VMLogin and VMRegister repeat the same test against 200. VMPainterEditProfile and VMEditProfile already use isSuccessful(), and VMPainterDetail always reads the error body. Each screen has its own copy of a rule that should be shared.

I'll add one helper in AppConstants that branches on isSuccessful() and throws IOException. Every view model will call it, so the rule lives in one place. The success condition stays a strict 200 with a true status. Only the choice of message source widens to all 2xx codes. A null body still ends in the existing catch blocks. Tests should cover four cases: a 201 reply with status false surfaces its body message, a 4xx reply surfaces the parsed error-body message, a 200 with a true status still calls loginSuccess, and a 200 with a false status reports its body message.